The patron message (PTN_MSG) doesn't behave correctly. It is a notice code where -1 means "no message", but the patron record holds it as a single character. A code like 10 gets truncated, and new patrons start with a blank value. Main Circulation and check-in should show the right notice only when one is set. Edits should keep the chosen code, and new or copied patrons should start with none.

Right now Circulation reads getPtn_msg() as a char and pops up a message whenever it isn't '-'. This happens in three places: after loading a patron by barcode, after loading by ptnId, and in the later refresh path. The model loads PTN_MSG with getString(...).charAt(0), which keeps only the first character of "10" or "-1". The reset in LMRecordFactory writes an empty string, and PatronRecord's empty state uses ' '. So the '-' sentinel doesn't fit what the column actually stores. Because "-1" truncates to '-', a patron with no message probably works today by accident, while real codes of two or more digits are mangled.

I'm making ptn_msg an int end to end. PatronRecord changes its field, getter and setter and resets to -1. ModelInitializer reads it with getInt. ModelDbConnector no longer casts. The factory default becomes "-1". Every caller then compares against -1 instead of '-', in this file and in CheckinEvent. The info popup still builds its key with String.valueOf(ptnMsg), so it now gets "10" rather than a single character. Keeping char with a wider encoding would not hold multi-digit codes. The test should check that a new patron saves -1, that an edit to 10 round-trips through PatronSession, and that a copy resets to -1.